The two sign-in preference readers in SignInDialog, getSigninThirtyDays and getSigninTodayDays, each store the stored value in a throwaway local variable and then return it. This adds noise for readers and lint tools. The cleanup should leave behaviour, keys and defaults exactly as they are now.

Right now getSigninThirtyDays reads "signin_thirty_days_" + uid from PreferenceUtil with a default of "0". getSigninTodayDays reads "signin_today_" + uid, also with a default of "0". Each one puts the result into a local named signDay and returns it straight away. The local adds nothing, so I will return the getString result directly. I will not rename the methods or touch the keys. Callers probably rely on the "0" sentinel, and the existing comment says "0" covers both "nothing stored" and "the other button was used last". That ambiguity stays as it is; this is only tidying.

The same redundant-local pattern turns up in a few other classes, such as factory methods and view holders, so those are tidied in the same pass. A test only needs to pin the read side. With nothing stored, both methods return "0". With a value stored under the uid-suffixed key, they return that value unchanged.